After the system ends the app's process and the Audio591478 screen is restored from its saved state, a track that was downloaded for offline play no longer shows its cached mark, even though the cache was saved and is loaded again. The mark should reappear once the saved cache is back, so users can trust it across restarts.

The screen probably decides whether a row is cached when it builds or binds its rows. After a restart, the saved cache map is likely still loading when the activity is recreated from its bundle, so every row reads as not cached. Nothing seems to redraw the rows once loading finishes, so the mark stays missing. I want the screen to react when the cache becomes available and refresh its rows. Asking the service on every bind would not help if the map is still empty at that moment. A related screen, Audio591479, has no offline cache, so its remote-track context menu should hold only ringtone, notification, alarm, share and track-info entries. I need to check that any shared cache handling I touch does not add entries there.

The test needs to copy a real process death closely. It downloads track 1, saves instance state, and destroys the activity and the audio service. It then reinstalls the hosts so the cache service writes its map and new services start. Next it calls AudioCacheService.registerCache("audio_cache.dat", null) to drop the in-memory registration, rebuilds the activity from the saved bundle and runs the services. Finally it asserts that showsCached(1) is true. I'll also assert the mark on the existing test after the cached file plays, so the ordinary path stays covered.